On Android 11 and later, tapping the vault's add button without all-files access sends the user straight to the system settings page. The user gets no word on why the app needs that access and has no easy way to back out. The app already has its own explanation page for all-files access, but only the file library reaches it. The vault should show that page too. Cancel should close it, and Grant should open the system page. When the user comes back, the vault should still get its result for the request it made, so it can tell whether access was granted.

Today `AllFilesAccess.request` handles Android 11+ on its own. It starts an intent for `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the package URI, for the caller's request code. If no activity answers that, it falls back to the all-apps list, and if that is missing too it does nothing. Its `lightBars` argument goes unused. Meanwhile `ActivityScopeAccredit`, the page that explains the access and offers Grant and Cancel, is only reached through the file library with an `OperationParam`. The settings test reaches it the same way, by calling `ActivityScopeAccredit.start(main, new OperationParam())` directly. So the test checks a page that the vault never shows.

The fix is to have `request` start `ActivityScopeAccredit` for the caller's request code and pass `lightBars` through, so the page draws its bars to match the caller. The system-page intents and their fallback then belong to the page's Grant. I could instead add an explanation dialog inside the vault, but that would be a second copy of a page that already exists. Routing through the one shared entry point means every caller of `request` gets the same page. `ActivityScopeAccredit` probably needs a start overload that takes a request code and a bars flag, and it has to finish in a way that returns control to the caller's result handling. That still needs a look. Below Android 11 nothing changes: `request` still asks for the runtime storage permissions.

The edge case that matters is Cancel. It has to close the page and not leave the vault stuck, and the user must be able to reach the page again afterwards. The result must come back under the vault's own request code whichever button is pressed, so the vault can recheck the access state on return.

The test should follow the real path. First it sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` so the access is missing. Then it clicks the vault entry on the main screen, builds the started `VaultActivity`, and taps `add_privacy_view`. It should assert that the next activity started for result uses request code 2002 and build `ActivityScopeAccredit` from that intent. Tapping Cancel should leave the page finishing. A second tap on add should open the page again, and on that visit the test checks the describe text against `all_files_access_permission_private_gallery` and that Grant opens the system page. Since the test no longer constructs `OperationParam`, its import can go.